The 2D keyboard code uses field names that say something different from what the fields hold. Button stores its pixel edges in fields called row, column, rowSpan and columnSpan. Row keeps its top and bottom y in offsetX and offsetY. The zoom info objects call a bottom y coordinate, and a left edge, "centerX". The 2D zoom flag isTopSide is true when the letter row is selected. Comments have to explain every use, and the misleading names invite bugs. I want the names to match what they hold, in the 1D and 2D zoom code, the renderer, the touch view and the tests, with no change in behaviour.

In HintZoomView2D, the popup position is computed from the pressed Button. target.x is the midpoint of key.column and key.row minus half the popup width. target.y is key.columnSpan minus the popup height minus 10. The comment above target.y has to explain that centerX always equals key.columnSpan - 10. The switchOffset javadoc is just as confusing, since it talks about pixels above "key.columnSpan". The zoom info then gets a bottom y stored in centerX and the Button stored in keyRect. isTopSide decides which row is highlighted and which key goes to gesture.setKey. It is true when touchPoint.y >= switchYCutoff or when punct is null, which means it is true when the letter row is chosen, not some "top side".

The cause is plain mislabelling across several classes. In KeyboardRenderer2D the layout step writes columnSpan/rowSpan as top/bottom y and column/row as left/right x. It also puts a row's top and bottom into offsetX/offsetY, and there are comments to say so. ZoomInfo1D reuses the name centerX for what is really the left edge of the selected fifth. I could keep piling on explanatory comments, but the better fix is to rename the storage to match its meaning. For Button that is left, right, top and bottom. For Row that is top and bottom, which the renderer assigns, so the draw loop can read row.top and row.bottom. In ZoomInfo2D the renames are bottomY, button and letterSelected. In ZoomInfo1D centerX becomes itemLeftX. Each getter is renamed too: getBottomY, getButton, isLetterSelected and getItemLeftX. Once the names carry the meaning, the explanatory comments about which field is which can go, and the Button class comment should say that it holds pixel edges rather than a grid position and span.

Every reader has to move at the same time, or the build breaks. That covers the renderer's layout and draw code, including the GLYPH branch that compares b against the zoom view's button by identity. It also covers PrimaryKeyboardView's invalidate call, its hit-test that walks rows by bottom and buttons by right, and the key-width computation that takes right minus left. ControlsTest taps button centres and reads the 1D zoom's left edge, so it needs the new names as well. There may be other users of the old Button or ZoomInfo fields that I haven't checked yet. A full compile will find them.

Edge cases are mostly about keeping the semantics identical. The switch cutoff is still key.top minus switchOffset. The comparison stays >=. A null punct still forces the letter. The setKey layer index stays -1. The only trap is an off-by-one mental swap, for example mapping rowSpan to top by mistake. So each assignment in the renderer has to keep the same value flowing to the same consumer.

For tests, behaviour should not change. The existing ControlsTest cases should pass unchanged apart from the renames. One checks that the 1D zoom's item left edge stays the same when the finger moves above the key, and that the punctuation is committed. The other taps button centres in the 2D layout. Those tap coordinates are the real check that left/right/top/bottom were wired consistently.